The invoice screen has several small correctness problems. The invoice-number uniqueness flag keeps its old value while a new number is being checked, or when no check can run because the device is offline. A raised_nte that comes back as JSON null shows as the text "null" instead of falling back to the plain nte. Internal orders show the attachment as required even though saving does not require it. A captured photo can be decoded from the wrong URI. Re-saving an image counts its size more than once. Each of these should behave correctly.

The number-validation path hides the availability row for an empty invoice number and leaves isInvoiceUnique alone, which is intended. For a non-empty number, though, the flag keeps whatever the last check produced. A number that was unique earlier lets an edited number pass until the server replies. If the device is offline, the flag is never updated at all. I reset isInvoiceUnique to false as soon as a non-empty number arrives, before the connectivity check, so only a positive server response can set it to true. The empty-number branch stays as it is.

For the NTE, the code calls getString("raised_nte"). On a JSON null this probably yields the literal "null". That string is not "0", so the fallback to nte never runs and the screen shows "null". The comment already says that "0" means "use the plain nte", so the cleanest fix is to treat a null raised_nte as "0" through isNull. That sends it down the existing fallback path without adding a second branch. A missing nte key is still handled by the existing has() guard.

The attachment label turns red whenever the general invoice config equals 1. The comment, however, says requestSaveData only enforces the attachment for non-internal orders. The UI therefore claims a requirement that saving never applies. I add !wo_internal to the condition so the asterisk matches what is enforced. I should check that wo_internal is already set by the time this block runs.

For photo capture, onCaptureImageResult always decodes imagePicker.imageUri and ignores the activity's own imageUri field. That field is probably filled by a different camera flow in this activity, and in that flow the decoded URI would be stale or null. I take the activity's imageUri when it is set and fall back to the picker's URI otherwise. I clear the field right after reading it so the next capture cannot reuse it. I also null it before calling imagePicker.cameraIntent() in the "Take Photo" case so the picker's URI wins there.

Every stored image is written as "1.png", so the same File keeps getting appended to fileArrayList. Utils.getDataSize then sums it several times and can reject a valid upload. Removing the file before adding it keeps one entry per path. This depends on File equality by path, which holds for java.io.File.

Tests should cover these cases. A changed number must read as not unique until the server confirms it, including when offline. raised_nte null with nte "500" should give 500, and raised "650" should still keep 650. Internal orders under config 1 should show no required marker. Repeated image saves should leave a single list entry.